In the UI event handler, several types and constants still carry opaque names: the measure scope type `sc2`, the picker media-type constant `yy1.c`, and the default-tab values `w3.a` and `x3.a`. Anyone reading the image-picker launch path or the box measure code cannot tell what is being requested or passed. The code should use descriptive names so that intent is readable and reviewable.

In `UiEventHandler`, the box-measure branch casts `captureD` to `MeasureScope` but stores it in a variable of type `sc2`. The image-picker branch builds a `PickVisualMediaRequest` with a contract taken from `yy1.c` and sets `defaultTab` twice, first to `w3.a` and then to `x3.a`. None of these names says what it is. The scope type is being renamed to `IntrinsicMeasureScope` across the project, and `LayoutScopeWrapper` already implements it and forwards `toPx`, `roundToPx` and the other density methods. So this file has to follow, or it stops compiling.

I declare the local as `IntrinsicMeasureScope`. The cast to `MeasureScope` stays, which is probably fine because `LayoutScopeWrapper` implements both types, but that relationship still needs a check. The contract becomes `VisualMediaType.ImageOnly`. Both tab assignments become `DefaultTab.PhotosTab`. That they really mean the same value, and that `yy1.c` is image-only, needs confirming against the type definitions before I commit to it. I keep the duplicated SDK checks and the double assignment as they are, because this is a rename only and should not change behaviour. A test should pin that the launched request carries image-only media and the photos tab.